The ad-loading callbacks for the song download screen are written against an older set of ad classes. The rest of the app uses a single interstitial ad API. This screen's callback should use that API as well, so it compiles and keeps its ad-handling behaviour.

DwnSongLoadCallback extends adloading.LoadCallback. On a failed load, which arrives as ads.LoadFailure, it clears the activity's adManager. On a successful load it casts the object to adloading.AdsInitializer, stores it, and attaches ClearInterstitialCallback through setDisplayCallback. The sibling callbacks, such as VoiceSongListLoadCallback, the promo AdLoadCallback and the magic callbacks, use interstitial.AdLoadCallback. They take the failure type k5.j_2, cast to l5.c_2 and call setCallback. ClearInterstitialCallback itself now extends callbacks.SharedCallback. I'm making this class match them rather than keeping a bridge to the old types.

Behaviour stays the same. adManager is null after a failure, and the loaded ad is stored with a clearer attached. The cast still throws if the object is not the expected type. The field type of DwnSongAct.adManager probably has to become l5.c_2, and its show call needs a look. A test should confirm that a failure nulls adManager and that a load stores it and attaches the clearer.